HomeActivity no longer compiles because SdkBaseFragment has become a generic class with two type parameters. Its bare `is SdkBaseFragment` checks are rejected. The network-change broadcast to child fragments and the back-press delegation to the current page must keep working as before.

HomeActivity uses SdkBaseFragment as a raw type in two places. One is the loop over the fragment list that calls onNetworkChange(isHasNetwork). The other is the back-handling branch that fetches supportFragmentManager.fragments[position] and returns !f.canBack(). SdkBaseFragment now probably takes a binding type and a view-model type, much like SdkBaseActivity<ActivityHomeBinding, NullVM>. Kotlin rejects a type check against a generic class unless the type arguments are given. Because of erasure the concrete arguments cannot be checked at runtime, so star projections are the right form. Naming specific types would be rejected as a check for an erased type, and would wrongly exclude fragments that use other bindings or view models.

Neither onNetworkChange nor canBack should depend on the type parameters, but I still need to confirm they are callable on the star-projected type. Any other Kotlin code that checks or casts to SdkBaseFragment needs the same update, and I should search for it. The behaviour stays the same, so a test should confirm that every fragment subclass still receives network changes and still controls back navigation.